After the recent refactor of the shared base activity, fragment and view-model classes, the policy article detail screen no longer builds. It still uses the old progress-state accessor and the old error field, reaches into the view model for a context, passes a plain context to the in-app URL router, and imports the analytics event enum from its old package. Please bring the screen in line with the updated base APIs. Loading, empty, error-with-retry, saving the article to reading history, and routing of links tapped in the article body should all work as they do now.

The detail activity observes `viewModel.getProgressState()` and switches on `progressState.type`. In the error branch it passes `progressState.message` to `binding.process.showError`, with a retry that calls only `viewModel.loadArticle()`. Once every view is bound, it sets `"type_content"` through the same accessor. When it records the article in focus history it calls `ArticleFocusHelper.save(viewModel.context, ...)`. Links tapped in the rich-text web view go to `UrlAnalyzeHelper.with(asContext(), url)`. The analytics enum `Ub4yEnum` is imported from the `ub4y` package.

The base layer has moved on. The progress stream is now `getProgressLiveData()`, and its error payload is `error` rather than `message`. The enum now sits under `analytics`. The router's `with` probably takes a lifecycle provider now, so the activity should pass `getLifecycleProvider()`. The view model probably no longer holds a context, so the activity should use its own `asContext()` for the focus save. That is also cleaner than borrowing a context from the view model. The other screens going through the same migration use these same names, so I follow them and add no local shims that keep the old names alive.

The observer here is a lambda, so its parameter type is inferred from the new live data's element type and needs no explicit annotation or import. I still keep constructing `new ProgressState("type_content")` for `setValue`, as the other migrated screens do. That should only compile if `ProgressState` fits the new element type, probably as a subtype of the result type, so I need to check that. Nothing in the retry path changes: it still reloads only the article and does not resend the hit update. Content is still shown only after all views are bound.

Beyond compiling, a test should check these points. A loading state shows the loader. An error state shows the error view with the new error payload, and retry calls `loadArticle` once. A successful load ends in content. Opening an article saves a focus record. Tapping a link in the body still goes through the URL router and is not opened in the web view.